Every game-side test class repeats the same boilerplate to start and stop its GameRun in @Before and @After methods, and a class that forgets the stop call can leak state into later tests. Each test should get a fresh, reliably torn-down game run from one declaration.

Today FriendsTest holds a private GameRun, calls run.start() in a @Before method, and in its @After method calls run.stop() after clearing the LIBG_INGAME_FRIENDS setting. Nearly every test class copies this shape. The natural fix is to have GameRun act as a JUnit rule, declared once as a public final @Rule field, so start and stop wrap each test. That takes the start/stop wiring out of every class and moves the guarantee of a paired stop into one place. An abstract base class would also work, but it would force a fixed hierarchy on tests that use Robolectric runners and config annotations.

GameRun itself has to become a rule, probably an ExternalResource with start in before and stop in after, and the field must be public for JUnit to find it. FriendsTest keeps its own @After, which now only clears LIBG_INGAME_FRIENDS. That method runs inside the rule, so the setting is cleared before the run stops, the same order as before. A check should confirm that a failing test still stops the run and that GameRun.setting still works at that point. The remaining callers of start() and stop() still need a look.